The water purifier, cooker and other device screens each get "which device am I showing" from a different global. Some read a product-type string, some a product code, some a current-device-type or current-product-type field. Others read the current device object or the current module object. These can drift apart, so after switching devices a screen may take the wrong branch, call the wrong endpoint or show the wrong title. All screens should get the device's type, serial number, ID, product type and name from one shared source. Then every screen stays consistent when the selected device changes.

Today the purifier fragment takes its branching decisions from `Cons.productType`, which it compares against codes like "8201" through "8208" and "8193". It reads the serial number, DID, product type and name from `Cons.getCurrentDevice()`. Other screens use yet other entry points. The cooker fragment reads `Cons.getCurrentModule()` and `Cons.currentProductType`. One index fragment reads `Cons.currentDeviceType`, and another reads `Cons.productCode`. These all mean the same thing, the device the user has open, but each is written and read separately. Any path that updates one and not the others leaves screens disagreeing.

The cause is plain duplication of state, so the fix I want is to pick one field and one accessor and route every reader through them. I will use `Cons.deviceType` for the short type string used in comparisons and `Cons.getModuleInfo()` for the device record (getSn, getDid, getProductType, getName). Another option is to keep the old names and sync them in a setter. That would leave five names for one value and invite new code to pick the wrong one again. Converging the readers is the cleaner route. Once no reader is left, the old fields and accessors can probably be dropped, but I still need to check the whole project before removing anything from `Cons`.

In the purifier fragment the substitution is mechanical, and I want behaviour to stay identical. The serial-number branch for today's water and the firmware check keep the same code lists and the same negation. The hide rules for "8203", "8204" and "8208" keep their current code lists. The `onHiddenChanged` guard keeps `equalsIgnoreCase("8193")`, and the filter-name and statistics switches keep their cases. One condition in the colour logic checks 8199, 8200 and 8203 through the module's product type, then 8204 and 8208 through the type string. I will keep that split as it is and just move each half to its new source rather than merge them here. Rewriting the condition is a separate decision.

For edge cases, the title is set from the module name at view creation. `onHiddenChanged` compares the module name, trimmed, with the title bar text to decide whether to reset the readings and rerun the firmware check. So the module record has to already point at the new device by the time the fragment is shown again, or the reset won't fire. If `deviceType` can be null before selection, the `.equals` calls would throw, just as the old field would have. It is worth checking where it gets set relative to fragment creation.

The other screens need the same treatment in the same pass. That covers the two index fragments' menu lookups, preset requests, search intents, titles and start-cook guards ("12291", "12293"), and the cooker fragment's menu list and `PRODUCT_CODE` check. Otherwise some screens will still read the stale fields. Further files beyond these probably also read the old names, and I should search for every remaining use.

A test should set a device through the normal selection path and then assert a few things on the purifier fragment. The serial-number call is used for the listed codes and the plain sync for others. The firmware check picks the device-specific query for the same codes. The water-level views hide only for 8203, 8204 and 8208. The title matches the module name. A second test should switch devices while the fragment is hidden and confirm that showing it resets the readings and updates the title.